Several service interfaces declare parameter names, with matching Javadoc, that do not describe what the implementations actually take. Examples are CustomerService taking "mobile" or "id" and CustomerProcessService naming a process parameter "customerLog". These names mislead callers. The declarations should use the names that the implementing code really uses.

In CustomerService, setCustomer and setCustomerFromWeiZhan declare their second String as "mobile", and updateRecycle calls its Integer "id". Going by the implementation side, the values passed there are probably a sex value and a type value. The drift probably comes from copying code: the same kind of mismatch shows up in CustomerProcessService ("customerLog" for a CustomerProcess), AdvService ("frontArticle" for an Adv) and MemberService ("investor" for a Member). Since Java signatures match on type and order only, renaming parameters breaks nothing, and overloads and callers are unaffected.

I rename the parameters and update the @param tags together so the Javadoc stays consistent. I keep the types and order the same, so there is no signature change to ripple through. I still need to check each implementing class to confirm which name it really uses, for example in updateRecycle and insertProcess. I should also rename inside implementations such as AdvServiceImp. No behaviour changes, so compiling is the only real check.